The request callbacks name their first integer parameter `url`, but it carries a request identifier, not an address. Elsewhere the names are single letters or vague words like `flag`. This misleads anyone reading or extending the login, bind and register flows. The parameters should get names that describe what they hold, with no change in behaviour.

In BindThirdSuccessCallback, `onFailed` and `onSucceed` take an int called `url` and pass it on unchanged to `onFailedWithUser` and `onSucceedWithUser`. Those helpers never read it. They only dismiss the loading dialog, check whether the user data is null, and show the error message on failure. The value is an int that identifies the request, so `url` is simply the wrong name. The same mislabel appears in the sibling callbacks for QQ, WeChat, bind-login, bind-phone and register. In BindThirdLoginCallback the value also goes on to `fragment.onLoginResult`.

I am renaming it to `requestId` in every callback so they all read the same way. I am not changing the base class's signature or its types, because that would touch every caller for no gain. This is a pure rename: the dismiss flags, the null checks, the casts to UserInfoBean and the error-code branches stay as they are. Other callbacks with single-letter or vague names, like GuideImageCallback and LocationAreaCallback, get descriptive names in the same pass. No new test is needed. The existing flows should still compile and behave exactly as before.